The parking intro result handler no longer matches the view model it drives. It still writes to the old view model members for the UI state, error event, pending booking code and surname, and calls the old not-found callback, so the code does not compile. It should use the view model's current members, with its behaviour unchanged.

The handler casts its target to ParkingIntroViewModel and handles a booking lookup result. It first clears loading on uiModel. On success, if the user is logged out and the ParkingReservaDetalle has isAccBooking set to true, it posts resource 2132019746 to errorMessageEvent and keeps the pending locator and email. Otherwise it nulls pendingLocator and pendingEmail and pushes an Event carrying the detail as bookingAdded. On failure it calls onBookingSearchError. The fragment already observes viewModel.uiState, and ParkingIntroUiObserver now writes to fragment.parkingReserva, so the view model's members have been renamed. The handler still refers to the old ones. I am doing a straight rename to uiState, errorMessage, bookingCode, surname and onBookingNotFound rather than adding forwarding aliases on the view model. Aliases would leave two names for the same state.

The control flow, the order of operations and the resource id all stay the same. I need to confirm that bookingCode and surname are nullable vars, that errorMessage is a mutable LiveData, and that onBookingNotFound does what the old error callback did. A test should cover three cases: loading ends up false in each one, a logged-out account booking posts the error and leaves bookingCode and surname alone, and an accepted booking clears both fields and emits bookingAdded exactly once.